The stored event-type entity lives in the `ha` package as `EventInstance`. That name says "event instance" for what is really a saved event type, so readers are misled. It should go by a name that says it is the event-type entity, in the `models` package next to `models.EventType`. Every use across the app and its tests should follow, with no change in behaviour.

In the hue picker of the colour grid dialog, this listener casts `editor.target` to `EventInstance`. It reads `color` from it and passes that to `Color.colorToHSV`, which sets the seek bar's starting hue. The class is the Room entity behind `eventTypesDao()`: it is inserted, listed and bound in `DaoFactory`. The comment on `entities.EventType` already names it as an event type, so the `ha.EventInstance` name is just wrong. I am renaming and moving it rather than adding a second alias class. Two classes would split the DAO and adapter types, and every cast would have to pick one.

The change here is mechanical: swap the import and the cast to `EventTypeEntity`. The field access stays `color`. Every other cast, import and generic has to move in the same step, or the build breaks or a `ClassCastException` shows up at runtime. That covers the comparator, `DaoFactory`, the dialogs, the quick filter, `MainActivity` and the Kotlin click listener. The existing export and quick-filter tests should build the renamed type and still pass. That pins down that the constructor arguments and DAO insert behave as before.